Some local variable and parameter names in the binding implementation classes are misleading. In the bottom podcast player binding, the remaining-time value is called "positionIntMaxDurDuration" and the playing flag "playingPlaying". Other bindings have similar cases: the unboxed loading flag in the single schedule binding, and the change-handler parameters in the main activity binding, which are named after safe-unbox expressions they have nothing to do with. Each name should say what the value holds, so the generated-style binding code is easier to review and debug. Behaviour must not change.

In the bottom player binding's execute method, I compute Math.max(0, duration - position) into a local whose name, positionIntMaxDurDuration, reads as if it were a max of position and duration. That result is passed to CspanBindingAdapter.setPlaybackTime for bottomPodcastEnd under the 0x49 mask. A reader checking why the end label shows the wrong value would be misled. playingPlaying holds playing.get() and drives bottomPlay.setSelected, so playingGet describes it better. I am renaming these to remainingTimeValue and playingGet and leaving the dirty-flag checks, the null guards and the seek bar progress path as they are.

The same problem shows up in other bindings, and I want them to match. In the single schedule binding, viewModelGetLoadingGetValue is actually the safe-unboxed loading value passed to setRefreshing, so viewModelLoadingSafeUnbox fits. In the main activity binding, the onChangePlaying, onChangeVisible, onChangeViewModelMain and onChangeStream parameters carry ViewDataBindingSafeUnbox prefixes. None of these methods unboxes anything. Plain names like Playing or Stream are clearer, and each parameter is only received by its own method.

I could refactor further, for example by merging the two identical 0x42 checks. I am not doing that, because it would change the structure and make the rename harder to verify. This is a pure rename. Every use of each old name has to be updated, and no name can collide with an existing field such as mPlaying. A test should confirm that the remaining time stays clamped at zero when position exceeds duration, and that selected and refreshing are false when their sources are null.